The random server pick in ActionClickListener casts the parsed server list to ArrayList and computes its index with a convoluted expression. If the parser ever returns another List type, the cast throws. Pick a random server the same way, using the plain List and a clear index bound.

Right now the click handler takes SecurityUtilsKt.parseJsonToList(key), casts the result to ArrayList<String>, and, if the list is not empty, picks servers.get(RandomProvider.random.nextInt(((servers.size() - 1) - 0) + 1) + 0). That arithmetic comes to nextInt(size), so the range is already correct: index 0 through size-1. The real risk is the cast. The code only needs isEmpty, size and get, so nothing requires ArrayList, and a cast just couples the caller to whatever concrete type the parser happens to build today. I'll type the local as List<String>, drop the cast, swap the ArrayList import for List, and write the index as nextInt(servers.size()).

The empty guard stays, so an empty list still leaves server untouched and nextInt is never called with zero. The isBlank check and decode step follow as before. VpnBaseActivity has the same cast and an equivalent index expression, so it gets the same cleanup. Its servers field, declared outside the lines I'm editing, probably needs a look to make sure it accepts a List. A test should pin down two things. A single-element list always returns that element. For a size-n list, every index from 0 to n-1 can be picked, checked by seeding or stubbing RandomProvider.random.